On the send-car map screen, tapping my own location dot before the street address has come back can crash the screen, and the POI and suggestion searches are never released when the screen closes. Tapping early should simply do nothing, and leaving should free every search.

Right now the location-click listener toggles `isShow` and calls `mBaiduMap.showInfoWindow(infoWindow)` whenever the bubble is hidden. `infoWindow` only exists once a reverse geocode has returned, so an early tap hands the map a null window. I'll make the show branch require a non-null `infoWindow`. Then `isShow` stays false, and the next tap after the address arrives opens the bubble as expected. The other map screens get the same guard. In `onDestroy` only `mLocClient` and `geoSearch` are released. `mPoiSearch` and `mSuggestionSearch` also need destroying there, before `super.onDestroy()`, while the map view still goes last.

`onActivityResult` ends by passing the result on to `super.onActivityResult` after it has already set the city in `tv_title_right`. The base class's handling probably should not run again for the city pick, but what it does still needs a look before I drop that call. A test should tap the location dot before any geocode and expect no crash and no bubble. It should then tap again after the address arrives and see the bubble open.